Several helpers for the same jobs live under different names. A caught exception is wrapped by one failure type in some files and by another type in others. Reading a reader to text, checking strings, the pair type and the request helper each also have more than one home. MeetupRequestTask and its neighbours use whichever copy they happened to pick. I want every caller moved to a single shared set of these helpers, with behaviour unchanged, so that a failure wrapped in one place is recognised as a failure everywhere and the duplicates can later be removed.

Today MeetupRequestTask wraps every caught Throwable in a FailureResult and then branches on `instanceof FailureResult`. It does this for the logout call, the profile fetch, the rooms parse, the categories parse, the gif parse and both the device-state request and its parse. The profile branch also asks ResultUtils.exceptionOrNull whether the value is a failure. The meetup calls branch goes through Executors2.request and gets back a ValuePair, and the profile body is read with ReaderUtils.readText. Elsewhere the same idea is spelled differently. BackgroundTask6 wraps errors in ResultFailure, not FailureResult, and WebApi uses StringUtils.containsIgnoreCase. The result is several near-identical vocabularies for one concept.

The risk in this pattern is quiet. Each branch works only because the type it constructs in the catch matches the type its `instanceof` checks. If the two ever disagree, for example a helper returns a ResultFailure into code that tests for FailureResult, the failure slips through as an ordinary value. It then hits a cast such as `(Boolean)` or `(ProfileEditResult)` and throws ClassCastException instead of falling back to false or EMPTY. Having one failure type removes that class of mistake.

I'm moving everything onto one set of names: Failure as the single wrapper, Result.exceptionOrNull to detect it, Pair2 as the pair type, Executors2.sendRequest for the calls request, IoUtils.readText for reading, and Strings for string checks. I'm not adding adapters or leaving the old names as aliases. Aliases would keep two types alive that `instanceof` treats as different, which is exactly the problem. Renaming every construction and every check at once is the only way to keep the pairs matched.

Inside this file the key point is that each catch and its check change together. The logout branch must still map any failure to Boolean.FALSE, while 2xx and 3xx codes (200 up to below 400) still yield true. The profile branch must still send ProfileEditResult.EMPTY for network, status and parse failures. I also need to confirm that Result.exceptionOrNull returns non-null for a Failure and null for a parsed ProfileEditResult; otherwise the profile path flips. The rooms, gifs and categories branches still fall back to RoomsResult.EMPTY, GifResult.EMPTY or a null category list. The device-state path has two stages, and both checks need the new type, or a request failure would hit the `(JSONObject)` cast and throw ClassCastException. For the calls request I'm assuming Pair2 exposes `first` and `second` just as ValuePair did, and that sendRequest returns the same status-and-JSON pair. Both assumptions deserve a look before I rely on them.

The same sweep has to run through TaskRunnable3, WebApi, BackgroundTask6 and any other file that constructs or checks FailureResult or ResultFailure, or that uses ValuePair, ReaderUtils, StringUtils or ResultUtils. WebApi's content-type check moves to Strings.contains with the ignore-case flag set to true, and it must still match "json" in any case. A project-wide search for the old names should come back empty before the duplicates are deleted.

Tests should pin down the fallbacks rather than the names. A thrown exception during logout reports false. A non-2xx profile response, or an unparsable profile body, posts ProfileEditResult.EMPTY. A failing rooms or gif parser yields the EMPTY constant. A failing device-state request or parse ends as DeviceState.EMPTY. In each case no ClassCastException should escape the runnable.